Our Markwon setup for messages and notifications calls the library through one-letter methods such as `a` and `d` and builds instances through an internal builder class. These names are unclear and probably not the library's public API. I want the setup to use the library's documented calls, so it builds cleanly and is readable. Rendering must not change: emphasis, double-underscore underline, soft line breaks and link handling.

Right now the custom node visitors in `CustomPlugin` record `visitor.length()`, visit the children, and then call `visitor.a(node, length)`. From how it is used, that call applies the node's span from the recorded start. The `SoftLineBreak` visitor calls `visitor.d()`, which appears to force a new line. In `configureSpansFactory`, every factory registration goes through `builder.a(...)`. I am replacing these with the readable Markwon names that match each use: `setSpansForNode`, `forceNewLine` and `setFactory`. I considered keeping the short names behind small extension functions, but that would only hide the real API. It is better to call it directly.

The link branch needs care. When links are enabled and `linkSpanFactory` is null, nothing is registered. When links are disabled, `setFactory(Link::class.java, null)` has to accept null and clear any link span, even if a factory was given. I still need to check that it does this. `MarkwonForNotificationsProvider` needs the same treatment: `Markwon.builder` instead of `MarkwonBuilderImpl`, and `setFactory` for italic and bold. Tests should pin down several things. `__text__` should render as an underline span over the text, while a single `_` stays italic. A soft line break should produce a newline. With links disabled, no link span should appear.